Printing the NMR info pane does not print the table the user is looking at. It prints a freshly built, empty atom, coupling or multiplet table, so the output is blank. Printing should reproduce exactly the table shown in the selected tab, with its current data.

Today NMRInfoPane.print compares getSelectedComponent() with getAtomInfo() and getCouplingInfo(). Each tab is apparently a JScrollPane wrapping the table, so neither comparison matches and the code falls through to the else branch. Even if a branch did match, every branch constructs a new NMRAtomInfo, NMRCouplingInfo or NMRMultipletInfo and prints that. Such a new table has none of the spectrum's rows. There are two faults: the wrong object is compared, and an unrelated empty object is printed.

I'll unwrap the selected scroll pane through getViewport().getView() and compare that with the existing getters. Then I print the live instance for the match, with the multiplet table as the fallback. The cast assumes every tab is a JScrollPane, which I should confirm where the tabs are built. A test should select a tab (index 1, probably the atom table), print the pane into an image, and check that it matches the atom table's own print pixel for pixel. It should also check that the image is not all black.